Some tests in the play tests step frames in open-ended loops while they wait for a ball to rise or land, and they can also catch the wrong ball. The tests should wait the same bounded way as elsewhere. The missed-ball test must count exactly one miss, with no other ball landing while it waits.

Two tests wait by calling game.frames(1) in a bare while loop. hit spins until ball.y drops to 250 or below. The missed-ball test spins until ball.status leaves STATUS_NORMAL. Neither loop has a bound. If the condition never holds, the test hangs instead of failing. The class already has a framesUntil helper that steps frames until a predicate holds, and hit already uses it for the disappearance check. So I'll use framesUntil for both waits. A separate bounded loop would only duplicate that helper.

The missed-ball test also asserts missedCount equals 1. While it waits for its ball to land, the game keeps spawning balls. One of those could land first and push the count past one. Setting ballGenerateCounter to 1000 through Game.set should hold off new balls, though I still need to check how that counter drives generation. The assertions should pin down three things: the tracked ball ends in STATUS_FADING_OUT, exactly one miss is counted, and the missed_ball sound plays.